In the circle share friends list, the code that reads the head picture and nickname from a recent contact's extension map casts the looked-up values to String when it doesn't need to. That clutters the adapter. The lookups should read cleanly and keep exactly the same behaviour.

When mYXExtensionMap is non-null and non-empty, the adapter pulls im_head_pic and im_nick_name from YunXinMsgUtil.getYXExtensionListData(mRecentContact) and casts each result to String. When the map is empty, it falls back to an empty string. Member id and vip flag come from their own helpers, and I'm leaving those alone. The casts only make sense if the map is typed to hold Objects. The intended change is to have the ternaries use the lookup results directly, which probably relies on getYXExtensionListData returning a map whose values are already String. That return type still needs a check before I drop the casts. If it is looser, the code won't compile, and I'd have to fix the helper's signature rather than keep the casts.

Behaviour shouldn't change. A missing key still gives null, as before, and an empty map still gives "". A test should cover a populated extension map, an empty one, and a map with the keys absent. It should confirm the same name and picture values as before.